The interval consumption retriever has become hard to follow. While it builds the measurement query, it repeats the same choice of start comparison (inclusive or exclusive, depending on whether the first measurement should be included) in three places. In the per-row slot loop, it carries "previous" expected-time and interval-count bookkeeping and a counter, and none of these affect the result. Please tidy this up so the query and the per-slot consumption lists come out exactly as they do today, but the code reads clearly and no longer suggests that slots share state when they don't.

When the retriever builds its HQL, it filters measurements on `:start`/`:end`. In the local-time branch it also filters on `:start1`/`:end1`. Every lower bound picks `>=` or `>` from `shouldIncludeFirstMeasurement.isTrue()`, and that ternary is written out three times. I'll compute the comparison string once, just before the branch that picks UTC or local time, and use it in all three spots. The text of each branch's query does not change. The only assumption is that `isTrue()` gives the same answer each time it is called, which it should for a plain flag.

The slot loop is where the real confusion sits. Each row has up to eleven value slots, `consumptionAmount0` through `consumptionAmount10`. Each active slot keeps its own running state in `slotExpectedDateTime`, `slotActualIntervalCount` and `slotShouldPadGaps`. The current code also holds `previousExpectedDateTime` and `previousActualIntervalCount`. For an active slot it either saves the current values into them (slot 0) or restores from them (later slots). But on the very next statements, `expectedDateTime` and `actualIntervalCount` are overwritten from the per-slot arrays, so any restore is thrown away at once. The inactive-slot `else` only writes to the "previous" variables, and nothing outside that bookkeeping reads them. `counter` is declared per row and only ever incremented. All of it is dead, and its comment describes a sharing between slots that does not happen.

I'll delete the "previous" variables, their save and restore branches, the inactive-slot `else`, and `counter`. The comment will just say that each active slot resumes from its own values from the previous row. I also checked the state left once the slot loop ends. `expectedDateTime` and `actualIntervalCount` end up holding whatever the last active slot computed, because the deleted `else` never wrote to them. So anything after the loop that reads them still sees the same values. I'm not changing how the per-slot arrays are written back, and the write into `consumptionRetrieverMap` stays as it is.

I could go further, for example by moving the per-slot state into a small holder object or by dropping the redundant `put` on the map. I'd rather keep this a pure cleanup with the same behaviour, so those can wait. Nothing outside this method should need to change.

Tests should pin down two things. First, the generated query string, for both the UTC and local-time branches, with the include-first flag both true and false, checking that `>=` or `>` appears on each lower bound. Second, for rows with several active slots, sparse ones (such as slot 0 and slot 3 active while the slots between them are inactive), and gaps that trigger padding, each slot's list of interval data should have the same expected times and interval counts as before.